The sub-unit position field on Actor is named `position2`. The name says nothing about what it holds: a position kept in thousandths of a unit so that small movements add up across frames. I want a name that says what it is. Behaviour must not change.

Actor keeps two positions. One is the integer position from GameState. The other is `position2`, a Point in thousandths. moveBy adds to it and divides by 1000 to get the integer cell. setPosition and syncPosition reset it to the integer position times 1000. Every tileCollision override and PlayerCharacter's corner-sliding code read `position2` to compute the target cell. The "2" suggests a second copy or a leftover, and that makes readers guess. A comment already has to explain it is in thousandths. Renaming it to `finePosition` lets the name carry that meaning.

This is a pure rename. I keep the field public, because subclasses like Mover, Platform, Enemy and PlayerCharacter access it directly. I could wrap it in an accessor, but the name is the only problem, so I leave that alone. The comments that mention the field need the new name too. I should search the project for any other reads of `position2`, for example in the engine or in save code, since those would also need updating. No behaviour changes, so the existing movement and collision tests should still pass as they are. The compile itself is the check that no use was missed.